The app language picked in the AI settings is not used by the AI screens: they keep following the system language. Every AI screen should open in the chosen language, and should stay on the system language when the user has chosen to follow the system.

Today BaseActivity inflates the binding, drives initView, initData and initListener, and tracks isVisible. Nothing touches the locale, so each screen gets the base context the system hands it and resolves strings in the device language. MultiLanguageUtil already reads the saved language through getLanguageSetting. It also has a private apply that writes a locale into a Resources configuration, which is deprecated. Patching shared resources that way doesn't hold reliably across activities. Wrapping the context before it is attached does: I'll have attachBaseContext pass newBase through a new MultiLanguageUtil helper. The helper copies the configuration, sets the locale and returns createConfigurationContext.

The edge case is "follow system". There getLanguageSetting probably returns a locale with an empty language, and the base context must come back untouched. Because the wrapping lives in the base class, every screen extending it gets the behaviour for free. Screens that don't extend it still need a look. Theme mode is set at start-up in AiService alongside this, so the two settings stay consistent. A test should pin down that a screen renders in a saved non-system language and leaves the system locale alone when following the system.